The driver module still looks up its layouts, view ids, dimensions, drawables and colours through a separate `res.ResourceIds` holder instead of the module's generated R class. This holder is split into ad-hoc sub-groups, some of them numbered. The home filter panel also calls a driving-licence loader by a name that no longer matches the recruit logic. The module should build against its real generated resources and the current logic API, so that the filter panel and the other screens inflate and bind correctly again.

Right now HomeFilterView inflates ser_layout_home_filter and finds drivingLicenseListView, positionListView, btnReset and btnConfirm through ResourceIds.LayoutRes2 and ResourceIds.IdRes2. It reads its dp_6 spacing from ResourceIds.DimenRes. The whole module leans on this indirection. Other classes use yet more group names such as DrawableIds, ColorIds, layout and id, so every call site has to know which sub-group holds a given resource. The module's own R class, com.renlevio.transport.driver.R, already carries all of these with the same names. The simplest consistent fix is to import it and use R.layout, R.id, R.dimen, R.drawable and R.color directly. The alternative would be to keep patching the holder and add whatever groups are missing, but that just keeps a second source of truth alive.

In this file, the licence request on DriverRecruitLogic also has to be called as getDriverLicenseList rather than getDrivingLicenseList. I should check that the new method keeps the same BaseLogic<List<DictBean>> callback shape, so the success handler stays as it is. That request is only made when drivingLicenseAdapter.getItemCount() is 0, and that guard stays.

The same import swap has to happen in the browse records, position editing, enterprise info and menu tab classes, in the recruit home adapter, and probably in more files. The old import must go everywhere, or the build still depends on the holder. HomeMenuTabView's four-argument constructor will also pass only context, attrs and defStyleAttr to super, so defStyleRes is dropped there. A test should inflate HomeFilterView and assert that the two grids and both buttons are non-null. It should also check that the licence list loads once when the adapter starts empty.